Across the trading UI code, calls to the sizing helpers are wrapped in casts that do nothing. Examples are the (int) around GetValueByVRate, GetWidth and GetKeyboardHeight arithmetic, and the (float) around GetFontSize1080. Lint and the IDE flag each of these as a redundant cast. The extra noise makes layout code harder to read, and it hides the casts that really do change a value, such as truncating a VRate product. The wanted outcome is the same layout and behaviour, with no redundant casts left.

In this view the level‑2 account label and the broker-name label pass GetValueByVRate(5) to setCompoundDrawablePadding through an (int) cast. Nearby calls such as setBounds pass GetValueByVRate(80) and GetValueByVRate(25) straight into int parameters with no cast, so the helper already returns an int and the cast is redundant. The same pattern shows up in the other views. GetWidth()/4 and GetKeyboardHeight()/6 are integer divisions already. GetLabelWidth()*0 and GetCtrlHeight()*3/4 stay int. GetFontSize1080 is assigned to float fields, where widening needs no explicit cast.

The fix is to drop only casts that cannot change the value. Where the operand is int, removing (int) is a pure no-op. Where GetFontSize1080 goes into a float field, removing (float) is also fine as long as it returns a float or a type that widens to float; I should confirm its return type. I must not touch casts that do real work. (int)(GetVRate()*45) and (int)(0.75*JD_MARGIN_B) both turn a floating-point value into an int, and dropping them would either fail to compile or change rounding. I also keep the integer-division order as it is. For example, GetCtrlHeight()*3/4 has to stay as written so truncation happens at the same point.

Behaviour should not change at all. The compiler is the main check, because a wrongly dropped narrowing cast fails to build. Beyond that, a quick visual pass over the account-management, entrust and keyboard screens should show the same padding and sizes. Any test should confirm that layout dimensions for a fixed screen rate match those from before the cleanup.